When a student leaves a dialog or screen before the service has answered, the late answer still acts on it. Submitting the exam password and closing the dialog, closing the practice dialog, sending a referral the service refuses and closing it, asking for a solution file in the game result and closing it, or leaving a running practice for other menu screens can end in a crash or a stray popup. That popup might be exam instructions, or a practice result after the ten minutes run out. A late answer should be quietly ignored. The student stays on the screen they chose, with nothing popping up over it.

Today the dialogs and fragments start a network request and handle the reply in a callback that probably assumes the fragment is still attached. It likely reaches for getActivity(), getView() or getFragmentManager() to update views, show a toast or message dialog, or open the next step. Once the dialog is dismissed or the fragment is replaced, those references are null or stale. The reply then either throws or shows something over whatever screen the student has moved on to. For Dialog_Start_Exam the visible symptom would be a Dialog_Exam_Instruction appearing over the dashboard after the student already closed the password dialog.

The practice screen, DemoExam, has a second source of late work: its ten-minute countdown. If the timer keeps running after the fragment is replaced, it probably fires when time runs out and tries to finish the practice, showing a result or swapping the content back. The screen the student went to gets replaced, or the app crashes on a detached fragment. The timer has to stop when the practice leaves the screen, not just when it finishes.

I would rather have every reply check whether its owner is still added, and drop the answer if not, than try to cancel each request. Cancelling depends on how each call is made and on whether the network library supports it. A guard at the top of each callback is uniform and also covers error paths. Those matter because the referral case sends a contact number the service refuses, so the failure branch must be guarded as well as the success one. GameResultDialog sits in the support fragment manager while the others use the framework one, so the guard has to fit both. For the practice timer, I cancel it in the fragment's teardown.

Some related pieces need a look too. The message dialogs that replies show, MsgAlertboxDialog and BirthDayAlertboxDialog, now keep their text in arguments so it survives recreation, and their test checks that. The exam and practice tests gain checks that leaving and returning, or skipping the last question twice, finish exactly once. Those touch the same timers and lifecycle handling, so I keep them consistent with whatever teardown I add.

The new test in AppTest walks one session through every case. It logs in, submits the exam password and dismisses the dialog, and opens and dismisses the practice dialog. It submits a refused referral and dismisses that, and taps the solution file in a game result and dismisses it. Then it opens a level-2 practice and navigates away through UpdatePosition to My Result, Practice Performance and Home. A small helper, gone(), dismisses a dialog and runs its manager's pending transactions so the fragment is really detached before any reply arrives.

Because the replies probably come back on another thread, the test waits about three seconds of real time with Ui.waitFor. It then idles the main looper for eleven minutes to pass the practice's ten. It pins down two things: the current screen is still ExamDashboard, and no fragment is tagged Dialog_Exam_Instruction. The test also fails if any late reply throws while it runs.